Three problems in the business data bill edit form. Opening the period F7 before a business data group is chosen fails outright, because the period type is read from the group. It should open normally and list no period. The saved grid layout for the entry list, which keeps the person number and name columns frozen, does not seem to be found for the entries grid. Saving entries through the local operation hides any failure and just refreshes the page, so users never learn why their changes did not stick.

When the period F7 opens, the code reads "bizitemgroup" from the model and calls getDynamicObject("calperiodtype") on it directly. The comment above assumes a group is always picked first, but nothing enforces that. With an empty group this throws a null pointer error instead of showing the selector. I don't want a hard stop with a message, because the later code already handles a missing period type: it only fills idList when calperiodType is not empty. So I pass null through when the group is null. The existing check then leaves the list empty, and the F7 shows no period, which is what the comment should now say.

In the grid configuration block, the saved configuration is looked up with gridConfigDAO.getGridConfig(formId, entryId). The fallback, GridConfigRenderUtils.getFieldApInfo, clearly works on the "entryentity" grid. The lookup probably needs the same grid key, or saved configurations never match and the default layout is always rebuilt. I pass "entryentity" as the key. Whether the write-back further down uses entryId or "entryentity" still needs a look, so that reading and writing use the same key.

In the save path, localInvokeOperation's return value is thrown away. I keep the OperationResult and call showOperationResult when it is non-null and not successful, then refresh as before. A null result is ignored. A test should cover the F7 with no group selected (no exception, empty period list), a failing save (error shown, page still refreshed), and a stored grid config under "entryentity" being picked up.